The overlay info creator's parcel-reading method names its locals after their position (binder, binder2, binder10, binder15) or after guesses that do not fit the data: url, allowsSkip and title hold fields 7, 8 and 9. It also calls the object's end position validateObjectHeader. Anyone checking which field id feeds which constructor argument has to count positions, and the wrong names actively mislead. I want the locals named for what each field holds, matching the naming used in the sibling parcel creators. Reading behaviour must stay exactly the same.

Today readFromParcel first calls ParcelReader.validateObjectHeader and keeps the returned absolute end position in a local with that same name. Every field starts at 0, false or null. The loop reads headers until dataPosition reaches that end, and a switch on the field id routes each value to a local. If the position lands exactly on the end, the method builds an AdOverlayInfoParcel from seventeen arguments. Otherwise it throws a ParcelReadException whose message is "Overread allowed size end=" followed by the end value. The logic is sound. The trouble is only the names. Binders 3 to 6, 10 and 15 are numbered rather than described. Field 7 is called url, field 8 allowsSkip and field 9 title, and those names do not describe what those slots carry. A reader who trusts them will misread the constructor call.

The cause is simply that the locals were never named after their meaning. The sibling creators for ad size, ad request and ad request info are getting the same treatment: field-numbered locals become descriptive ones, and in the ad size and ad request creators a Parcel parameter called file becomes parcel. This file should match them. I am renaming validateObjectHeader to end because that is what AdSizeParcelCreator and AdRequestParcelCreator call it. It also fits the comment already above it, which stresses that the value is an absolute end position and not a length.

For the binders, the names I choose are notifierBinder, listenerBinder, webViewBinder, dismissibleBinder, appEventHandlerBinder and touchHandlerBinder. For the rest I choose text, customClose and htmlContent. These should line up with the corresponding parameters of the AdOverlayInfoParcel constructor, so I still need to look at that constructor and confirm each one. A name that looks right but sits one slot off would be worse than a number. orientation, flags, baseUrl, versionInfo, customData, interstitialParams, versionCode and launchIntentInfo are already meaningful and stay as they are.

I considered doing more while I am here. The case labels could be reordered, or the hard-coded StringBuilder capacity of 37 tidied up. I keep to renames only, so the change stays reviewable as behaviour-neutral. The switch keeps its case labels and reader calls. The constructor receives the same values in the same argument order. The end check is still an equality test, and the exception message text is unchanged. The declaration order of the locals also stays as it is, which matters only for readability, since the case labels alone decide which value each id fills.

The edge cases are the ones the code already handles, and a rename must not disturb them. Fields can arrive in any order. A missing field keeps its default, so an absent 8 still yields false and an absent 15 still yields a null binder. Overrunning the end still throws. The risk specific to this change is transposing two binders in the constructor call, because all six share the IBinder type and the compiler cannot catch a swap.

A test should therefore write a parcel in which every field id, 1 through 17, carries a distinct value. That means distinct binder instances for 3, 4, 5, 6, 10 and 15, and distinct strings for 7, 9, 13 and 16. The test then checks that each value comes out in the matching property of the resulting AdOverlayInfoParcel. A second test should cover a parcel whose last field runs past the declared size. It should check that ParcelReadException is still thrown with the same message, which includes the end value.